The data-binding change handlers in PasswordInputBinding and the sibling binding classes test the incoming field id against a bare 0. Readers cannot tell what that number means, and the check silently breaks if the generated id ever changes. The handlers should compare against the named "all fields changed" id instead.

Right now onChangeViewModelVisibility and onChangeViewModelPassword switch on fieldId and only handle case 0. That case sets bit 1L or 2L in dirtyFlags inside a synchronized block. Other ids fall through and the handler reports the change as not handled. The 0 is a magic number. It stands for the "everything changed" notification, and the BR class exposes that value as BR._all. I want to reference com.elmeno.app.gallery.BR._all directly so the intent is explicit and the code follows whatever value BR assigns. It stays a switch case, so BR._all has to be a compile-time constant. It probably is, but the generated BR class still needs a look.

Behaviour should stay the same: the same flags, the same locking, the same return values. The same magic 0 appears in PasswordFragmentBinding, QuestionFragmentBinding and QuestionInputBinding, so I will replace it there too for consistency. The comment in QuestionFragmentBinding that still says "fieldId 0" should probably be reworded. A test should pin down two things. Notifying with BR._all marks the right dirty bit and returns true. Any other field id leaves the flags unchanged.